Tapping an installed app that has no launcher activity, whether in the detail list or on the action bar button, tries to start a null launch intent and can crash. Such a tap should do nothing and leave the user on the current page.

Today ActionBar.onButtonClick passes getLaunchIntentForPackage straight to startActivity whenever the package is installed. For a package without a launcher activity that intent is null, and startActivity(null) fails. The list row tap in the detail page probably has the same pattern and still needs a look. I'll fetch the intent, start it only when it is non-null, and otherwise return quietly. I'm not falling back to the download path through TaskLauncher, because the app is already installed and downloading it again makes no sense. The install receiver should keep reporting the package as installed even when there is nothing to launch.

The detail page test installs a package for row 2 with no launcher activity and taps it. It checks that the list stays on top of the stack and that getNextStartedActivity is null. The download test removes the Main activity, taps the view and the bar, and expects no start.